Resolving a colour from a theme attribute is done in several competing ways across the app. Some call sites use a free function taking a context and an attribute. Others use a context extension. These are imported from many packages, including app.ui.util, uiutil, util, utils and theme. That scatter makes it unclear which helper to use and keeps duplicates alive. We want every screen and adapter, including CoverageAdapter's disabled-row and checkmark styling, to resolve theme colours through one shared context extension. The colours shown must not change.

CoverageAdapter currently imports resolveThemeAttrData from app.ui.util and calls it as a free function with binding.root.context and an attribute. For a coverage that isn't mobile-app-allowed, it resolves textColorListItemDisabled for lineOneText and lineTwoText and backgroundListItemDisabled for the root. In showCheckmark it resolves colorAccent for the tint and listItemSelected for the background. The same lookup is reached in other files through differently packaged variants, some as free functions and some as context extensions. The underlying need is consolidation, not a behaviour bug.

I'm standardising on a single extension, getThemeAttrData in app.ui.text, called on a Context. I prefer the receiver form to keeping the two-argument function. Several callers such as LoginFragment, ProcessingOrderHolder and ScheduledOrderStatusSection already use the extension shape, and it reads cleaner than passing the context positionally. In this adapter the swap is mechanical: the same context, the same attributes, the same setTextColor, setBackgroundColor and setTint targets. The rest of the disabled branch is left alone, including clearing the click listener for recycled rows.

Other call sites need the same treatment: the prescription list filter chip, the shipping method adapter, the military address fragment's underline and error text, the login button tint, and the order holders. The old helpers can probably be deleted once nothing imports them, but that still needs a check across the project. I also need to confirm the new extension returns the resolved colour int the old one did. A test should pin down the disabled row and the checkmark state. Each should still get the expected themed colour and the tint from colorAccent.